The beauty upload screen works, but its code is hard to read. Names are misspelled or meaningless, like a coin-data lambda parameter called "meessageBack", a click throttle held in "thle", and a throwaway "clicelMsg" string. The view model method that charges coins once an upload URL arrives is named as if it were a getter, so a reader can miss that it spends the user's coins. I want clear, accurate names across the upload activities, with no change in behaviour, so the coin and throttle logic is easy to review.

Right now, when the upload view model publishes a URL, the activity hides the loading dialog's cancel button, calls `getCoinsPayOk()` on the view model, then calls `processImage(url)`. The name reads like a query, but the call sits at the exact point where the user is charged. Giving it a verb name that says it consumes coins makes that side effect obvious at the call site. This is a rename, not a new method, so the view model has to change too. Any other callers of the old name probably need updating, and I still need to check for them.

Everything else is local cleanup with no change in behaviour. The coin observer's parameter becomes `coinData`, and it still writes `getCoins()` into `mUseState`. The redundant `runOnUiThread` inside a LiveData observer could go as well, but I'm leaving it alone to keep this purely a rename. The confirm button's throttle variable becomes `throttle`. The condition stays exactly as it is: a click is accepted only when the elapsed time is `>= getInterval()`, and `setLastClickTime` runs only inside the accepted branch. So the documented example still holds, with a 1000 ms interval and a last click at 5000 ms, a click at 5600 ms is still ignored. In `onCancel` I inline the "canceling" string into `setMessage`, and `cancel()` is still called afterwards.

The sibling upload activities get the same treatment. That includes collapsing single-use `EventTracker` locals and using `PackageManager.PERMISSION_GRANTED` instead of a bare 0. A test should pin down the throttle boundary, where a click at exactly the interval is accepted and one just under it is not. It should also check that a published URL triggers the coin charge before image processing.